A PasswordView placed in a layout ignores the android:hint it is given, so the masked field shows no placeholder and users cannot tell what to type. The hint set in the layout should appear in the password field, just as it would on an ordinary EditText.

PasswordView is a LinearLayout that builds its own inner EditText in the constructor and sets the password input type on it. The AttributeSet from the layout reaches the constructor, but only the super call uses it. Nothing forwards the hint, so the inner field never gets one. The fix is to read the hint from attrs in the android namespace and pass it to editText.setHint before adding the view. I prefer that to a custom styleable, which needs a new attrs declaration and would make layouts use a different attribute name from every other text field. I will also update the class comment to say the hint comes from android:hint.

getAttributeValue returns the raw string. A literal hint works, but a @string reference probably stays unresolved, so that needs a look. If attrs can be null when the view is built in code, the new line would throw. A test should inflate the view with a literal hint and check that the inner EditText reports it, and that the field stays masked.